Test tags on composables are applied through an unclear helper, androidx.compose.ui.platform.d_2.a, in some places and through a project wrapper in others. The back button and search text field in SearchBarScreen use the unclear helper. All tag calls should go through the standard, readable Compose test-tag entry point, so the UI code is easier to read and tags can be found reliably across screens.

In SearchBarScreen, the back button's modifier takes padding from backButtonStart and backButtonTop and gets "back_button_tag". The text field's modifier takes a focus modifier plus a LayoutWeightElement and gets "search_view_text_field_tag". Both tags are applied through d_2.a, a name that says nothing about its purpose. Other files do the same thing through d_2.a, and one also uses ModifierExtensions.withTestTag. Having two spellings for one operation makes tags harder to search for and to trust.

I'm switching each call to TestTagKt.testTag, keeping the same argument order (modifier, then tag string). I'm not routing them through the project wrapper, because that would keep an indirection the standard API doesn't need. The inner modifier chains, the weight clamping to Float.MAX_VALUE, and the tag strings all stay unchanged, so the behavior should be the same. The same swap applies in TotalRowComposable, PriceTotalContent, SettingsItemKt and probably other files. Where ModifierExtensions is no longer used, its import goes. Existing UI tests that look up nodes by these tag strings should still find the back button and the text field, which confirms the tags are still attached.